The XML/JSON converter corrupts data in several ways. JSON strings ending in an escaped backslash are cut off wrongly. Quoted values lose their leading and trailing spaces, and unquoted keys keep stray whitespace. Escaped entity text such as "&amp;lt;" is decoded twice. JSON output escapes apostrophes, which is invalid JSON, but leaves tabs raw. Keys holding spaces or punctuation produce invalid XML tag names. A URL host without ':' or '@' after the protocol is not recognised. Conversions should round-trip text faithfully and produce well-formed JSON and XML.

I start with the JSON reader, because it mangles strings the most. Both the property-name scan and the value scan stop at the first '"' unless the character before it is a backslash. That looks only one character back. In a string such as "a\\", the closing quote follows a backslash that is itself escaped, so the scan runs past the real end and swallows the rest of the document. The right model is that a backslash consumes the next character whatever it is. So I walk the string and step by two on a backslash and by one otherwise, stopping at an unescaped quote. If a trailing backslash steps past the end, the existing check for lastCharIndex >= jsonStrLen still raises the end-of-string error. The same loop goes into both places.

Whitespace handling in that reader is inconsistent. An unquoted key is taken raw up to one of ":,]}", so "{ a : 1 }" yields a name with spaces, and I trim it. Values go the other way: every scalar is trimmed, including quoted ones, so "  x " loses its spaces. I trim only bare values. I tell them apart by whether the character at lastCharIndex is a quote, which probably holds after the quoted branch because the scan stops on the closing quote. I still need to check that a bare value running to the end of input cannot leave lastCharIndex out of range for that charAt.

On the output side, valueToJSON doubles backslashes, then escapes double quotes, apostrophes, newlines and carriage returns. \' is not a legal JSON escape, so strict parsers reject the output, while a raw tab, which JSON does need escaped, passes through. I drop the apostrophe step and add \t, keeping backslashes first so the later escapes are not doubled. The XML-side decoder has the mirror problem: it decodes &amp; first, so "&amp;lt;" becomes "&lt;" and then "<". Decoding &amp; last fixes this with no other changes.

When writing XML, the tag name is node.name as is, and JSON keys can contain spaces, slashes or other characters that make the document ill-formed. I replace every character that is not a letter, digit, '.', '_', ':' or '-' with '_'. This probably matches how names read back from XML are treated, but I should confirm that against nameFromXML. I considered escaping the name instead, but entities are not allowed in tag names, so substitution is the only option that keeps the XML valid. The array index suffix is still appended after sanitising.

Two smaller fixes. In the object branch of the path lookup, the next child comes from ceilingKey(index + 1). That is equivalent for normal keys, but at Integer.MAX_VALUE the addition wraps to the minimum, ceilingKey returns the first key again, and the loop never ends. higherKey(index) expresses "next key" directly and cannot wrap. In the URL parser, a part counts as the server info only if it contains ':' or '@', so "http://example/path" never produces a server-info item. Once a protocol has been consumed, the next part is the host, so I also accept any part with i > 0. I still need to confirm that this does not misclassify later path segments given how the loop advances.

Tests should cover: "a\\" followed by more keys parsing as one clean value; \" inside a string; a trailing lone backslash raising the end-of-string error; quoted values keeping their spaces while bare values and unquoted keys are trimmed; valueToJSON turning a tab into \t and leaving apostrophes unescaped; "&amp;lt;" decoding to "&lt;"; a key with a space becoming an underscore in the tag name; an object keyed at Integer.MAX_VALUE finishing its traversal; and a protocol URL with a bare host yielding server-info.